When the manifest's meta-data leaves out the Toutiao app ID or app name, the SDK replaces the existing values with 0 or null. A missing meta-data key should leave the current value in place, so that partial manifests keep working defaults.

In NBTouTiao, when ConstNB.IS_USE_INF_BELSANO is false, I read ApplicationInfo with GET_META_DATA. I then assign ConstSDK.TOUTIAO_APPID from Bundle.getInt and ConstSDK.TOUTIAO_APPNAME from getString. With the single-argument forms, an absent key returns 0 or null, and that result always overwrites whatever value was already set. The fix is to use the two-argument overloads and pass the current ConstSDK field as the fallback, so a missing key becomes a no-op. I prefer this to wrapping each read in containsKey checks because it is shorter and behaves the same way.

A null metaData still throws. The surrounding catch handles that, and I am leaving it alone. BELSANOApplicationMethods reads the same Toutiao keys plus others such as NB_KEFU_QQ and NB_SAVE_IMAGE, so it needs the same treatment to stay consistent. A test should remove keys from the shadowed metaData, re-run the reader, and assert that the earlier values survive.